The orange card details screen never lists the blue and green cards bound to the orange card, even when the server returns them. Also, a reply that carries no data (an error or an unknown card) wipes out what the screen already holds. The bound cards should appear, and an empty reply should leave the screen untouched.

In onSuccess the code parses the body into detailsOrangeMessageBean and sets data from getData(), which can be null. It never checks the reply's code, so an error reply overwrites the bean and leaves data null. Later code probably dereferences data and could fail. I parse into a local reply first. If reply.getData() is null I return early, so the existing bean and data stay as they are. I leave the code check alone because missing data is the case that actually breaks the screen. The bound-cards block is guarded by modelList.size() > 0, but modelList is a new empty ArrayList created on the line before. So the block is dead and the blue and green cards are never collected.

I change the guard to data.getBindCards() != null. The getBlueCards and getGreenCards lists may still be null individually, and the code after the guard probably needs to handle that; I still need to check it. The test should open an orange card whose owner has one blue and one green card. It should wait for the orange_detailsmessage_card RecyclerView to get an adapter and then assert that the adapter reports two items.